At the retail tablet till, after a piece is split from its box (拆包), the unpacked quantity is added to the cart row's stock again on every later product reply. The cart then shows inflated stock. The split quantity should count once.

In the product-response handler of RetailRightDetailFragmentNew, once splitProductID is non-empty and splitOpenBean is set, the code looks up the matching RetailCartDB row by product_id. It adds the split amount to that row's stored stock and may refresh the order through retailFragment.refreshOrder(true). Nothing resets those two fields afterwards, so every later goods reply, such as a barcode search, passes the same check and adds the quantity again. The existing comment already notes this. The fix is to set splitProductID and splitOpenBean to null at the end of that block. The reset sits inside the block, so it also runs when no cart row is found. That way a stale split can't hang around for a later reply. RetailRightDetailFragment has the same block and needs the same reset.

A test should add a piece product that combines with a box and put it in the cart. It should press + until 拆包 fires, then trigger one more goods reply with a search. After that, both the backend stock and the cart row's sv_p_storage must equal the split total (26 in this setup), not a double-counted figure.